Every Robolectric journey test that needs the fake backend repeats the same setup: start the backend before the class, point `chatservice.url` at it, stop it afterwards, and reset the signed-in state after each test. The copies have already drifted. Some reset the application, others only clear the workspace registry, and some import a different `SignedIn`. The tests should share a single backend lifecycle so they behave consistently and new tests stay short.

Right now GoLiveTest has its own static `server`. A `@BeforeClass` calls `SignedIn.forgetApplication()`, starts `BackendServer`, and sets the `chatservice.url` property. An `@After` forgets the application again, and an `@AfterClass` stops the server. DiscoveryTest, IntroduceTest, AnchorInfoTest and AnchorInfoActionsTest carry the same block. Some of them import a `SignedIn` from `app.discovery.anchor` instead of `start`. FriendListFragmentTest and ConversationFragmentTest clear `WorkspaceRegistry.registry` instead.

I will add a base class nested as `SignedIn.Backend` in `start.SignedIn` and have each of these test classes extend it. It will expose a static `server`, because AnchorInfoActionsTest passes `server` into `AnchorInfoTest.openFromCard`. A JUnit rule would also work, but every subclass still needs a static field to read, so a base class is the simpler choice. I probably also need to check that `forgetApplication` clears the workspace registry, since the two fragment tests depended on that. Finally, I need to check that each class still runs its own backend start and stop, and that the stray `app.discovery.anchor.SignedIn` copy goes away or is no longer used.